When a bookshop server reply cannot be parsed, for example because the body is malformed or a list entry is not an object, the parser only prints the exception. It then returns without telling its listener anything, so neither the success nor the error callback runs. Screens waiting on the reply never learn that the request failed and can sit in a loading state forever. Every parse failure should reach the listener's error callback, the same way an unexpected result code does, so callers can show an error or recover. The class documentation should describe this.

Apart from the two font parsers, each static parser in this class follows the same shape. It reads the envelope, checks that "result" is "0000", builds entities from "body" and calls onFinish. Any other result string, including "" when the key is missing, goes to onError unchanged. All of this sits inside a try block whose catch for JSONException only calls printStackTrace. The class comment states this plainly: on a JSONException neither listener method is called. The comment inside the first list loop says the same about getJSONObject throwing part-way through a list. The partly built list is dropped and onFinish never fires.

That silence is the root of the problem. A caller that shows a progress state and waits for one of two callbacks is left hanging, because the listener contract implies that exactly one of onFinish or onError arrives. It does not hold whenever the payload is malformed. Parse errors are precisely the case where the caller most needs to hear back.

The fix is to call listener.onError("") in every catch block, after printing the stack trace. I pass the empty string rather than e.getMessage() or a new code. Callers already receive "" from onError when the result key is absent, so they already treat it as an unknown failure. Reusing it means no handler needs a new branch, and no parser-internal exception text leaks into anything a screen might display. I also considered rethrowing or wrapping the exception. That would change every method signature and push try blocks into each caller for a failure they can only report anyway. Keeping the listener as the single way out is more consistent. Keeping printStackTrace preserves the diagnostic output.

There are edge cases to think through. If a JSONException could be raised after onFinish has already run inside the same try, the listener would now get both callbacks. I need to check each method to confirm that onFinish is the last thing in the success path, or at least that nothing after it can throw. For list parsing, the partial list is still discarded, and the caller now gets onError("") instead of nothing. I will update the comment in the first loop, which also stands for every later loop using getJSONObject. The class documentation has to change too, so that it says a JSONException is printed and reported as onError("").

Callers need a look, because onError is now reached in cases where it never was before. A handler that shows an error unconditionally could replace content already on screen after a later, malformed refresh. The third-source book fragment only reports an error while remoteSources is null. I am tightening that check so it treats an empty list the same as null, so a bad refresh does not disturb sources already shown. Other listeners should be read with the same question in mind.

Tests should pin down the contract for each parser. Malformed JSON should produce exactly one onError("") and no onFinish. A body list containing a non-object entry should produce onError("") rather than a partial onFinish. A valid "0000" reply should still produce only onFinish with the expected entities. A non-"0000" result should still be passed to onError verbatim, including "" when the key is absent.